Leaving the all-remarks list while a request or a delayed refresh or load-more is still pending can crash the app. The late work touches views that are already unbound. The database helper opened to read the session is also never closed. The screen should leave cleanly without crashing.

Right now the fragment opens a DaoMaster helper, reads the User list to get the session ID, and leaves the helper open. The HTTP onSuccess callback parses the reply and updates listview and the adapter no matter whether the view still exists. The handler also holds posted refresh and load-more runnables that can fire after onDestroyView. ButterKnife.unbind nulls the bound fields there, so any of these late paths ends up on null views.

I'll close the helper as soon as the list is read, since nothing after that uses the database. In onDestroyView I'll clear the handler with removeCallbacksAndMessages(null) before unbinding. I can't cancel the network request easily, so onSuccess will return early when listview is null. That null check only works because unbinding nulls the field. The sibling remark, order and collection fragments follow the same pattern and need the same treatment. A test should destroy the view while a request and a delayed refresh are pending, then check that nothing throws.